The exam submission in StudyActivity keeps its running total of earned points in a local called `source`, which reads like a typo for "score" and confuses anyone reading it. It should be named for what it holds. Submission behaviour must not change.

When the exam is submitted, the code filters `getExamDetailList()` for questions with `state == 1`. It adds each one's `fullScore` into a `var source`, logs each step, and writes the total into `answerScore` before building the request. On success it passes the same total to `examDialog.updateSource`. The name `source` has nothing to do with what the variable holds, so I am renaming it to `score` at every use: the accumulation, the log interpolation, the `answerScore` assignment and the `updateSource` argument. It is a pure rename, in line with similar naming cleanups elsewhere such as `check1` becoming `answerId` in StudyFragment.

I am keeping the `source:` label inside the log string and the `updateSource` method name as they are. Renaming the method means editing the dialog class and its callers, which is a separate change that probably deserves its own look. Nothing else depends on the local's name. A test should pin down that the result is unchanged: two correct questions worth 5 and 10 still give `answerScore` 15, and the dialog still receives 15.